The lock screen still treats a profile's id as an int and updates profiles through an older ProfileManager call. Profiles are now identified by string UUIDs, so re-login with changed credentials and "clear profile" must work with those string ids, keeping the same profile.

When the user re-enters credentials on the lock screen, the code builds a fresh Profile, copies over the old id and geo-tracking DB password, and hands it to ProfileManager via updateProfile under the old id. It then drops pending sync items, which were built with the old credentials. clearProfileAndFinish resets the language, reads profile.getId() into an int and calls removeProfile with it. ProfileManager now keys profiles by UUID strings and assigns them when migrating legacy data, so the int local no longer fits. The swap goes through the manager's replaceProfile call, which takes the string id and the new object.

I keep copying the existing id rather than minting a new UUID. Per-profile files such as the quotas and geoTracking databases are probably named from the id string, and a new id would orphan them. For the same reason the geo-tracking password has to carry over. Other callers of the old int-based API probably need the same look. A test should check that after a credential change the profile keeps its string id and geo password, and that clearing removes exactly that id.